In Robolectric tests, an uncaught exception on a background thread goes to ACRA's handler, which ends the test JVM. The run then dies with no report of which test failed. Background crashes should be printed instead, and the run should carry on and report the failing test.

Today TestMyApplication.attachBaseContext installs a printing default uncaught-exception handler, and only when none is set yet. It does this so ACRA has something to chain to, as it would on Android. Then super.attachBaseContext runs, and that is probably where ACRA replaces the default handler with its own. ACRA's handler ends the process on a crash, so a stray exception on a worker thread during a test kills the whole JVM. The runner never gets to record the failing test.

I will build one printing handler. I set it before super.attachBaseContext so ACRA still finds a handler to chain to, and I set the same one again afterwards to displace ACRA's. I drop the null check because in the test JVM a handler may already be set, and printing should win every time. A test should confirm that a throw on a background thread prints a stack trace and the suite still completes.